The list holders, adapters and fragments that load cover images through GlideHelper.displayDrawable build their options with the app's own ImageOptions class rather than Glide's standard RequestOptions. They should use RequestOptions directly, so image loading relies on one options type. Every image must keep its current look: same cropping, placeholder colour and no animation.

Today SingleViewHolder2's bind builds `new ImageOptions().dontAnimate().centerCrop().placeholder(...)` for the cover image and a plain `new ImageOptions().dontAnimate()` for the corner icon, then hands both to GlideHelper.displayDrawable. The same pattern repeats across many holders and adapters. I could leave the call sites alone and convert ImageOptions inside GlideHelper. That would keep a second options type alive, so I'd rather switch each call site to Glide's RequestOptions. Its chain uses the same names, dontAnimate, centerCrop and placeholder, so each call keeps its settings exactly. The corner icon stays without centerCrop.

One detail to watch is placeholder. Here it receives a Drawable from ResourceUtils.getDrawable, while other files pass an R.color int. RequestOptions has overloads for both, so each call keeps its current argument. I still need to check that GlideHelper.displayDrawable's parameter type accepts RequestOptions, and to find every remaining ImageOptions import. A check should confirm that covers still center-crop over the EDEDED placeholder with no fade-in.